In the promoted closets screen, if loading a page fails, scrolling down no longer loads anything. Infinite scroll stays stuck until the screen is reopened. After an error, further scrolling should try again for the same page, so a brief network failure does not end the feed.

The request callback handles failure by showing a toast with the error message and hiding the progress bar, and does nothing else. The onSuccess path appends the items to data, sets infiniteScroll back to true and increments feedLine. That suggests infiniteScroll is probably cleared before a request goes out, to block duplicate loads, and only success reopens it. So one failure leaves the flag false for good, and the scroll listener presumably never fires another load.

My fix is to set infiniteScroll to true in the error callback as well, and leave feedLine alone there. The next scroll then asks for the same page again, and no page is skipped. I'll change the success-path comment so it no longer says the flag is reopened only on success. A test should fail one page load, then check that the next scroll sends the same feedLine, and that a later success adds exactly one to it.